The Grizz's skill2 charge refers to its charge-protection status through a separate top-level class with an odd `$`-style name, and that status is not clearly tied to being immovable and unpushable. The unit should carry a status during the charge that keeps anything from pushing or knocking it back until the charge lands.

Right now `chargeProtection` in TheGrizzSkill2 is typed and built as `TheGrizzSkill2$TheGrizzChargeProtection`. The name is unclear and reads like a nested class spelled by hand as a separate type. I want the status to live with the skill that uses it, so I'll make it a public static nested class, `TheGrizzChargeProtection`, and point the `chargeProtection` constant at it. The nested class extends `BaseStatus` and implements `IImmovable` and `IUnpushable`. Presumably the movement and knockback code already checks those marker interfaces, so no new logic is needed. Making it a marker status matches how `ImmovableBuff` next to it is used. Adding a special case to the charge code would be the other option, but it would spread the rule around.

Once this is done, the old separately named type probably needs to be deleted. Any other references to it, such as code that applies or removes the protection during ChargeAction, need updating to the nested name. I still need to check those. A test should confirm that a charging Grizz holding `chargeProtection` is not moved by push or knockback effects, and that once the charge lands and the status is removed, those effects work normally again.